The document model, text runs, range objects and the application object have had several methods renamed. The header/footer filler still calls the old names: paragraph and leaf lookups, run and area offsets, cursor creation, the clipboard accessor, and character attribute application. It therefore no longer lines up with the API the rest of the code now uses. Bring this class onto the current names so that it builds against the model again. Filling header, footer and numbering slots must behave exactly as it does today. No change in what users see is intended.

Today this class fills header and footer slots from template models. It copies text ranges through clip items, rebuilds merged three-column lines leaf by leaf, and rewrites the numbering style of the selected paragraphs. Every one of those steps goes through document model calls under their former names. In several places the meaning of a value depends on the name it came from. For example, ppLen and footLen take the area end minus one so the closing paragraph mark is excluded, and so is clamped to beg because the first leaf may start before the range. The logic is sound. Only the names it calls are out of date.

The API around it has moved on. Other code has already switched to names like getStartPosition/getEndPosition on runs, getStart/getEnd on range references, and getAreaStart/getAreaEnd on the model. This class is left calling methods that, probably, no longer exist under their old names. The fix is a direct mapping, with no changes to arithmetic or control flow. getParagraph becomes getParagraphElement, and getAttributeIndex becomes getCachedAttr. The model's getStartOffset/getEndOffset become getAreaStart/getAreaEnd. getLeaf becomes getLeafElement, and getLeafStart/getLeafEnd become getRunStart/getRunEnd. getClipboardManager becomes getClipBoard, setCharacterAttributes becomes applyAttributes, and the range's getStartOffset/getEndOffset become getStart/getEnd.

I am keeping this a mechanical rename and not reworking the helpers. Wrapping the old names in local adapters would keep the class compiling, but it would hide the rename and leave two vocabularies in use. Restructuring the leaf loops at the same time would mix a behaviour change into what should be a no-op. Calls that keep their names stay as they are: getEndLeaf, getStartPosition/getEndPosition on elements, getLength, copy and paste. I need to confirm each of them still resolves.

The one spot that needs real thought is cursor creation. Both getParagraphCursor(0) and getLeafCursor(0) now map to createCursor(0). In the source-copy routine, cursor (paragraph level) and cursor1 (leaf level) are then built the same way. I need to check that createCursor yields a cursor that the later code can still walk at both granularities, or that the code calling into them decides the granularity. If it does not, the paragraph-attribute and run-attribute passes could iterate differently than before. That is worth a careful look, not an assumption. Similarly, getAreaStart/getAreaEnd must return the same story-area bounds that the old start/end offsets did, or the minus-one that excludes the closing mark will drift.

Beyond this file, other callers of these renamed methods have to move too. Some already have, such as the selection utilities, the TOC builder and the view utilities. Anything else that still uses getClipboardManager, getLeafStart or getParagraphCursor will fail to compile and needs the same treatment. The NUMPAGES check in the field-text helper compares getLeafElement(0).getText() against a literal. It must keep returning the first leaf's raw text, or the "?" placeholder at runEnd == 11 stops firing.

A test should fill a header and footer from three-column templates and assert that the resulting slot text and lengths match the current output. That covers the slot ordering in 3k+2, 3k+1 and 3k+0, the closing-mark exclusion, and the tab-to-space replacement in the last leaf. It should also apply a numbering distance of Integer.MIN_VALUE and of a concrete value to selected paragraphs and check the cloned style. Finally, it should pin down the NUMPAGES placeholder and the copy routine's paragraph and character attributes, so that the cursor change is covered.